The test for binding a new mail from the account box stops once the bind screen returns the address and mail portal. It never checks what the user does next: on the check screen, entering the code from the mail should verify it with the server and bind the address. A break anywhere in that step, such as the code not being trimmed, the request being wrong, or the screen not returning the bound address, would go unnoticed. The test should cover the whole path, from the bindability check through entering the code to the check screen finishing with the bound address.

Right now the test starts a fake user API that answers only `/check_is_bindable` with ret 0 and sets the `X-IS-Email-Portal` header. It opens the bind screen as the add-mail row does and checks that the result intent holds `intent_email` and `intent_email_postal`. Nothing after that is exercised. In the app, the account box would then open `CheckBindEmailAccountActivity` with that result, so that handoff and the code entry are not tested.

I want to extend this same test so the chain is proven end to end. I'll build the check activity from a copy of the result intent, with its class switched, because that is how the account box passes it along. The screen probably polls `/query_email_state` and may also ask `/get_user_info`. So the fake server has to answer those too. I'll report the new address in state 1, meaning not yet confirmed through the mail's link, so that the code route is the one that finishes the screen and not the poll. I'll type the code with spaces around it, " 482913 ", to make sure it gets trimmed. The activate button should be enabled. After the click, I'll pump the main looper in short sleeps until the activity finishes, with a bounded number of tries, because the request runs off the main thread.

The assertions: a request starting with `/verify_email_vcode?email=new%40example.com&vcode=482913` was made, which covers URL-encoding and trimming. The result code is RESULT_OK, and `intent_DATA` carries the new address. Finally I'll pause, stop and destroy the controller so the state polling ends and doesn't leak into other tests. The test name should say the code binds the mail.